After a user buys the lifetime VIP plan, the pay entry on the Me tab still shows, inviting them to buy something they already own for good. A lifetime member should no longer see that entry, and it should disappear as soon as the purchase completes. Monthly members still need the entry so they can renew or upgrade.

The Me tab shows a pay area, user_pay_layout, reached through user_vip_pay_tv, which opens VipPayActivity. Probably the area's visibility either ignores the kind of VIP the user holds, or is only set once when the tab is built. Either way a completed lifetime purchase leaves it visible. The right rule depends on the plan, not just on whether the user is VIP. A monthly plan expires, so the entry must stay. A lifetime plan has nothing left to buy, so the entry should go. I need to find where the user's VIP state, and whether it is lifetime, is held. Then the Me tab has to re-evaluate visibility when the refreshed user info arrives after VipPayActivity finishes, without recreating MainActivity.

The test should run the flow twice on the same MainActivity. First it buys meal 0 (monthly) and checks that the entry is still VISIBLE. Then it buys meal 2 (lifetime) and checks that the entry is GONE. Buying monthly first also shows that a monthly purchase does not hide the entry by mistake. It shows too that the tab updates live after each purchase, because visibility is asserted only once the pay screen is finishing.